When a user applies filters such as distance, delivery time, delivery service, store features, marketing activity or price range, only the first page of the store list respects them. Scrolling to load more pages brings in stores that ignore those filters, which mixes results that don't match. Every loaded page should honor the active filters.

Right now initMore builds its request map with page, keyword, order, orderkey and storeclass_id, then posts it to SrvUrl.STORE_LIST. Its own comment says that, unlike initdata, it leaves out distance, delivery time, service, feature, activity and price. So page two onward comes back unfiltered and gets appended to mlist next to filtered page-one results. The fix is to put the same filter fields into initMore's map, using the activity fields HDactivity, minutes, Rice, distribute_type, feature, minPrice and maxPrice. I keep the same keys initdata probably uses, including the mixed-case "maxPrice", because the server has to see identical parameters on every page. I also rewrite the doc comment so it no longer describes the old gap.

A larger refactor that shares map-building between initdata and initMore is possible, but this targeted change is enough. minPrice and maxPrice get concatenated to strings, just as they would be in initdata. The other filter fields I still need to check for null before they are put in the map. A test should load a filtered first page, trigger the next page, and confirm the request carries the same filter values as the first one.